On the add-card screen, pressing Back closes the screen without the card being dismissed, so anything listening for the card to close never hears about it. Back should dismiss the card so every close listener is told, and the screen should then close.

Right now `onCreate` fetches the `AddCardManager` from the object store into a local variable. It registers the activity as a close listener and starts `addCard`. Back is not overridden, so the default `onBackPressed` just finishes the activity. The manager is never told, and other registered listeners miss the close. The activity already implements `CardCloseListener` and finishes when it hears a close. So the cleaner route is to send Back through the manager rather than finish directly and try to notify listeners by hand. Then every listener, including the screen itself, hears the same single close.

I'll move the manager into a field and override `onBackPressed` to call `manager.dismissCard()`. `dismissCard` returns false when there is nothing to dismiss. In that case I fall back to `super.onBackPressed()`, so Back still works. The manager is null only on the path where `onCreate` finishes at once; that case is worth a look. A test should start the screen and press Back. It should check that each registered listener hears exactly one close, that the close reports neither a card added nor success, and that the screen is finishing.